The WeChat share helper in the share screen is hard to read because its names say the wrong thing. Its integer argument picks whether the link goes to a chat or to Moments, yet it is named as if it held a WeChat SDK version. The message object is named "text" even though it wraps a web page link. Please give these clear names that match their real meaning. Sharing must behave exactly as it does now, so that future readers are not misled when they touch the share flow.

Right now `weiChat(int wxSdkVersion)` uses its argument only to choose `req.scene`: 0 maps to `SendMessageToWX.Req.WXSceneSession`, and any other value maps to `WXSceneTimeline`. The comment there already says `wechatClick` passes 0 and `wechatCycleClick` passes 1, so the value is a share target, not an SDK version. The `WXMediaMessage` is built from a `WXWebpageObject`, so calling it `text` suggests a text message type that is not being used. Both names mislead, and there is no behaviour bug.

I will rename the parameter to `scene`, which matches the field it drives. I will rename the message to `msg`, the usual name for a `WXMediaMessage`. Everything else stays as it is: the install check with its toast, the webpage URL, title, description, thumbnail from `R.mipmap.aileyunqr`, the millisecond-based transaction id, and the `api.sendReq(req)` call. I considered changing the int to a boolean or an enum, or passing the SDK scene constants straight in. That would change the method signature and its callers, which is more than a naming cleanup needs. The callers pass plain 0 and 1 and will keep working untouched because only local names change.

Edge cases stay the same. Any value other than 0 still goes to Moments, and nothing is sent when WeChat is not installed. A useful check would confirm that `wechatClick` still builds a request with `WXSceneSession` and `wechatCycleClick` one with `WXSceneTimeline`, and that title, description and thumbnail are still set on the message the request carries.